Several identifiers in the app are misspelled. Examples are the setting item's switch accessors ("getCkeck", "setScCheck"), the yes/no view's listener callback, a shake threshold constant, and a few field and parameter names. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

SettingActivity reads the wobble and music switches through SettingItem.getCkeck() in its click handler. During setup it seeds them through setScCheck(). Both names are misspellings. The second is also inconsistent with its getter. I'm renaming the pair on SettingItem to getCheck and setCheck, which still just wrap v_switch.isChecked and setChecked. This activity is a caller of those methods, so its four call sites for item_wobble and item_music have to follow.

I'm not keeping deprecated aliases under the old names. These are app-internal classes, so a plain rename is cleaner. It belongs in the same sweep as the other renames: YNView.Listener's callback becomes onResultChange, along with its implementation in YNFragment; SPEED_THRESHOLD in ShakeDetector; screenHeight and turnDegree in RotatePan; and the context parameter in ShareImageUtils. A pure rename has nothing behavioural for a test to pin down. A successful compile confirms that no caller still uses an old name. It's still worth a quick search for the old spellings in comments and layouts.